The screen classes and their members have names that say little about what they do. The first canvas is really a splash screen. The menu's timer methods only schedule repaints. Fields on the player model and the billboard scene are named after things they no longer represent. Rename these so that someone reading the screen-switching code can see what each screen and call is for.

GameTicker holds a reference to the pre-menu canvas, the menu canvas and the game canvas. On each tick it checks Midlet.CURRENT_SCREEN and starts the active canvas while stopping the others. For the menu it currently calls startTimer and stopTimer, just as it does for the other canvases. On the menu side, though, those calls only drive MenuTicker, and MenuTicker just asks the menu to repaint. Naming them startRefresh and stopRefresh says what they do. It also keeps them distinct from the real game timer on GameCanvas and the splash timer. The pre-menu canvas class becomes SplashCanvas. Here that means only the field type and the constructor parameter change. I'm keeping the field name preMenuCanvas and the PREMENU_SCREEN constant so the rename stays narrow and the branching logic is untouched.

This is a rename across files, not a change in behaviour. Every caller has to move with it. Midlet declares and constructs the canvas and calls showMenu in place of startMenu. MenuTicker calls repaintNow. GameCanvas uses the renamed scene members: itemVisible, firstItem, lastItem, selectedItem, itemSpacing, loadFrames, paintMenu and host. I still need to search for any remaining reference to the old names, since one missed caller would break the build. There is no new logic to test. The check is that the project compiles and that switching between the three screens still starts exactly one canvas's timer or refresh while the other two are stopped.